The horizontal date picker misbehaves in two ways. When more dates are loaded, the last date already in the list shows up a second time. The short weekday labels can also be a day off for users whose device time zone is not the one the picker's dates are built in (UTC+7). Each date should appear once, and labels should match their dates.

In appendDatesUntil, the start of the new range comes from TimeUtils.getCurrentDateCalendarUTC7(lastDateInMillis). That value is the last date we already hold, so the loop likely adds it again and we get a repeated day. I'll move the calendar forward one DAY_OF_YEAR only when lastDateInMillis is non-null. With an empty list there is no last item, and the range should still start from the current date. The end bound stays the target date plus mDatesPerPage. I prefer shifting the start here to dropping duplicates later, because it keeps the list built in order with nothing to clean up.

mDaysOfWeekFormatter uses the device's default time zone. The dates are midnight instants in UTC+7, so in zones far enough behind that offset the label can read as the day before. I'll set its time zone to the one from getCurrentDateCalendarUTC7. Tests should check that no date repeats after two appends, that an empty list starts from today, and that labels match under another default zone.